In the camera video settings screen, choosing an option from the other mode's group (normal versus slow motion) switches the camera's mode, but the screen keeps acting as if the old mode were active. Later selections can send needless mode switches. Both groups can also show a current value at once. The screen should track the active mode and show a value only for that mode's group.

Right now `workMode` is set only from what getShootingMode last read. In the child-click handling, case 0 calls changeVideoModeNormal when `workMode == 1`, and the slow-motion branch calls changeVideoModeSlow when `workMode == 0`. After either call the field keeps its old value, as the field comment admits. So a second pick in the same group sends the switch again, and the log of `workMode` gives a false picture. The simplest fix is to set `workMode` to the target mode right after each switch call. Rereading the mode from the camera after every switch would cost an extra round trip, and the click handler already knows the intended mode. I'll also update the field's comment to describe the new behavior.

The display has a related gap. When the response handlers parse a non-empty `cValue` for one group, the other group's "value" entry in `videoData` still holds whatever it had before. Since only one mode is active, I'll clear `videoData.get(1)` when the normal-mode value arrives and `videoData.get(0)` for slow motion, then call notifyDataSetChanged. An empty `cValue` leaves both entries alone. A test should check that two picks in a row in the same group send only one mode switch, and that after a value arrives the other group shows blank.